The shared UI helpers and feature-flag types this HD user profile fragment depends on have been moved and renamed. The flag class, the animation-drawable accessor and the state-list merge helper no longer sit where the fragment expects them, so it no longer builds against the reorganised modules. The fragment needs to build again and behave exactly as before: the updater button, the subscription-promocode toggle and the merged rounded button backgrounds should look and act unchanged. No user-visible change is intended.

Today the fragment imports the promocode flag from `featureflags`, calls `getAnimationDrawable()` on the updater icon, and imports a top-level `mergeStates` from `ru.syreno.tv.utils`. The updater button binding hides the icon and stops its animation for the check and install states, and shows and starts it only for `LOADING`. The comment there says a missing animation drawable is skipped by the safe call. These references have to follow the reorganised helpers, and the fragment's behaviour must not change.

For the flag, I import `app.state3.FlagCallback` under the alias `SubscriptionPromocodesFlag`. That keeps every use in the file as it is. Renaming each use would add churn to a change that is otherwise only about imports. The accessor becomes a property read, `icon.animationDrawable`, and I keep the `?.` so the null case still behaves as the comment describes. The sibling header fragment gets the same treatment: an aliased flag import and helpers taken from an object. For `mergeStates` there is also a new thin extension in the utils package that delegates to `StateListDrawableUtils.mergeStates`. I import the object member directly, but I still need to check how this file calls `mergeStates`. If it is called with a receiver, its signature has to fit that form; otherwise I fall back to the extension.

I also need to confirm that nothing else in this file uses the old helper names. The check is a successful build, plus a check of the updater button. Cycling through its three states should toggle icon and text visibility correctly, start the animation only while loading, and never crash when the drawable is not animatable. The promocode toggle and the merged drawable states should behave as before.